The job tests keep their own copies of the same Robolectric steps. Several test classes define their own way to press a button on the last dialog shown. The call test also walks through answering a runtime permission request inline. These copies drift apart: some check the button's label and some don't. Adding a new test means copying yet again. I want these shared steps in one common place that every job test uses the same way.

Right now OrderJobsTest has a static button(int which). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the chosen button, then calls App.idle(). BookingJobsTest calls its own button helper that also takes the expected label, plus a giveBack helper. CallJobsTest's dial does the dialog click inline and then fakes the system permission dialog by hand. It takes the next started activity-for-result, checks the requested permission name, optionally grants it, and feeds a result back with the grant or deny code. That is the same logic in three places, with slightly different contracts.

I'll move these into the shared App helper class. App.button(which) reads the button's text, clicks it, idles, and returns the text. Returning the label rather than taking an expected one keeps a single signature. Booking can assertEquals on the returned label, and OrderJobsTest can ignore it. App.permit(activity, permission, grant) takes over the permission flow. It throws an AssertionError if the first requested name isn't the expected permission, since App is not a JUnit class. I'll read the text before the click, because the click may dismiss the dialog. Booking's giveBack presumably becomes App.back, but that helper's body still needs a look.

Afterwards OrderJobsTest no longer needs its AlertDialog import. Whether ShadowDialog is still used there needs a check. The tests themselves are the check: cancel and finish still reach "cancelled" and "finished". Booking still sees "退出", "继续完善", "确认" and "去认证" on the pressed buttons. Dialing behaves the same when the permission is granted and when it is denied.